The viewfinder overlay class exposes its state through single-letter public fields and a method named a(): o, f, g, l, m, n, h, i, j, k. The scanner activity configures the overlay by poking these fields directly, so lines like "viewFinder.j.setColor(...)" and "viewFinder.m = true" say nothing about what they do. Anyone changing the laser, mask, border or frame sizing has to trace each letter first. Give the fields and the framing method descriptive names, and update the doc comments that refer to them. Drawing, sizing and animation behaviour must stay exactly as it is today.

Today the view keeps everything in letter-named members. o is the static table of laser alpha steps. f is the framing Rect and g is the current index into o. l chooses a square frame and m turns the blinking laser on. n is the inset applied to every side. h, i and j are the laser, mask and border paints, and k is the bracket length. a() computes f from the view size and orientation, and onSizeChanged calls it. onDraw returns early while f is null. Otherwise it paints four mask bands and four corner brackets. When m is true it also steps the laser alpha through o and schedules a partial redraw every 80 ms. Because everything is public and terse, the meaning of each member can only be learned by reading onDraw and a().

The cause is purely naming, so the fix is a rename. I'm choosing names from how each member is used. o becomes LASER_ALPHAS and g becomes laserAlphaIndex. f becomes framingRect, l becomes squareViewFinder and m becomes laserEnabled. n becomes frameInset. h, i and j become laserPaint, maskPaint and borderPaint, and k becomes borderLineLength. a() becomes updateFramingRect(). I could instead make the fields private and add setters, which the public mutable fields seem to invite. But the activity sets several of them directly, and a setter layer would quietly add places where behaviour could drift. A straight rename keeps the public shape the same and only makes the intent readable.

The comments need the same care. The class doc, the note in the square-frame branch, the inset note and the laser-cycle note all refer to the letters. One comment also mentions "a0 returns 1", which is unclear. The code actually compares the configuration orientation against 1, so I'll describe that as the portrait case rather than carry the opaque reference forward. The numbers in the comments stay tied to what the code does. The 62.5% comes from the 0.625 factor. The 80 ms delay with eight alpha steps gives a 640 ms blink cycle, and the 10 px margin matches the redraw bounds.

Edge cases are about not changing semantics by accident. frameInset must still start at 0 in the constructor. framingRect must still be null until the first size change, so the early return in onDraw keeps working. The laser index must still wrap using the array length, and the +1 offsets on the mask bands and the 2 px / 1 px laser insets must stay as they are. updateFramingRect should remain final and synchronized, and onSizeChanged must call it under its new name.

Outside this class, the scanner activity reads and writes these fields by name, so its setup block has to move to the new names in the same step. It sets border, laser and mask colours, enables the laser, sets the stroke width, join and path effect, and sets the square flag and inset. The scanner view base class holds the overlay in a field, and its own letter names are being renamed alongside, so the activity's accesses there change too. Any test reaching into the scanner view's internals probably needs the same update. I should search the project for remaining references to the old names, including reflection or test code.

For testing, behaviour should be identical, so the existing scanner tests passing after the rename is the main check. A focused test could pin down a few things. After a size change, framingRect is centred and reduced by twice frameInset. In square mode the side is 0.625 of the width in portrait. With laserEnabled, successive draws walk laserAlphaIndex through LASER_ALPHAS and wrap back to zero after eight steps.